The JavaBean tag module reports failures to Lasso as bare negative integers. -9956 is returned for a class that cannot be found, a passivation or activation failure, a wrong array->get argument, an out-of-range index, or a missing method. -9996 is returned for a null bean. A reader cannot tell what these numbers mean without looking them up, and copies of the same literal can drift apart. I want each of these error returns to use the named error codes from the Lasso API. The values Lasso receives must stay exactly the same, so that existing scripts that check error codes keep working.

Right now the class hardcodes two error values. -9956 appears in the ClassNotFoundException handler, where it goes into `result` and is passed to `raiseError`. It is also the return value in the exception handlers around XML passivation and activation, in the array->get path when the parameter is missing or the index is greater than the array, Hashtable or Collection size, and when no method with the requested name exists on the class. -9996 is returned from the two places that check `bean == null && this.clazz == null` and set "Null Java object (bean)". None of these sites carries a comment saying what the number stands for.

The Lasso Java API has a `LassoErrors` class in `com.calnelia.lassopro` with named constants. By their names, `InvalidParameter` matches -9956 and `InvalidMemoryObject` matches -9996. Before I switch, I need to confirm that those constants really hold those values. The whole point is that no caller sees a different code, and a mismatch would silently change behaviour for scripts that test `error_code`. The companion JavaBean module in the same package gets the same substitution, and the JDBC data source is moving from literals to `LassoOperators`, `LassoValue` type constants and `ERR_OTHER`. Doing this file the same way keeps the codebase consistent.

I could add private static finals inside JavaBean. That would just create another local copy of the API's own definitions, and the sister file is being switched to `LassoErrors` as well. So I'll import `LassoErrors` and reference it directly. Nothing else changes: the messages given to `setResultMessage`, the call to `raiseError(result, e)`, and the control flow all stay as they are. Only the expressions for the numbers change.

The one thing to watch is that each site gets the right constant. The two null-bean checks must get `InvalidMemoryObject`, not `InvalidParameter`. Both are easy to miss, because they sit in methods that otherwise look like the parameter-error sites. I'll also search the file for any other remaining occurrence of -9956 or -9996, so none are left as literals. There is an odd import, `com.cytetro.lassopro.FloatValue`, in a different package from its neighbours. Why it is there is unclear, and I'll leave it alone since it is unrelated to this change.

For testing, the useful assertion is about values, not names. A check that `LassoErrors.InvalidParameter == -9956` and `LassoErrors.InvalidMemoryObject == -9996` pins the compatibility guarantee. Behavioural tests should confirm the codes at several sites. A null bean should still produce -9996 with its message. array->get with an index past the end, and a call to a nonexistent method, should each still return -9956 with the same result message text. Loading an unknown class name should still raise -9956 with "Class not found: " followed by the name.